On the sign-in screen, the month calendar does not reliably show the number in every day cell. Some visible cells are blank, and today and the remaining days of the month in particular may lack their numbers. Users cannot tell which date a cell stands for. Every visible day cell should show its day number, today and the later days included, and no visible cell should be empty.

The calendar inside R.id.calendar_view builds a cell for each day, and each cell holds a tv_day_of_month text view. Visible cells for today and the days after it can still carry an empty string, probably because the adapter or day-binding code fills the number only on some paths, such as past or already-signed days. That needs a look in the calendar's binding code, which is in other files. I want the number set on every bind path, whatever the day's sign state, and I would rather fix it where the cell is bound than patch it once the view is built.

The test builds the screen through the existing sign(150) helper. It walks the whole view tree under calendar_view and collects the text of every visible tv_day_of_month. It then checks that every day from today's day of month up to, but not including, getActualMaximum appears. The last day is left out, so a month boundary cannot make the test flaky. Finally it checks that no visible cell shows an empty string. Hidden padding cells are skipped because only VISIBLE views are collected.